In the dialog for choosing a liked user, the looping "like" animation sometimes plays on the wrong row, or keeps playing on a row that is no longer selected, once rows are scrolled or rebound. Only the selected user's row should animate.

Right now, when a `MicroInfo` item has `isSelectLike()` set, the adapter puts that row's `select_like_iv` into the shared field `mSVGAImageView`. It sets infinite loops and starts an async `SVGAParser` decode. The `onComplete` callback reads the field, not the view it was started for. If another selected row binds before the parse finishes, the field already points at that other view, so the drawable and animation land there. Rows that are not selected are never touched either. A recycled view that was animating keeps looping after it is bound to an unselected item, because `setLoops(-1)` makes it loop indefinitely and nothing stops it.

I'll copy the view into a final local right after fetching it and use that local inside the callback, so each parse finishes on its own view. I'm keeping the field assignment because other code may still read `mSVGAImageView`; that needs a look before removing it. In the unselected branch I'll fetch `select_like_iv` and call `stopAnimation(true)` so the recycled view is stopped and cleared.

A test should bind a selected item and then an unselected item to the same holder, and check that the view is stopped and empty. It should also bind two selected rows quickly and check that each decoded drawable ends up on its own row.